Across the prescription screens, several methods put a network response or a method result into a local variable only to return it on the next line. This adds noise for no gain. Tidy these spots so each value is returned directly, without changing how any screen behaves.

In MissivePrescriptionList, the method missivePrescriptionList() builds its name-value pairs and calls sh.makeServiceCall with constant.URL_GET_MISSIVE_PRESCRIPTIONS. It stores the result in jsonStr and returns it straight away. The task's doInBackground does the same with a local named response. Neither local is logged, checked or reused, so I can return each call's result directly. The OTC activities have the same pattern in their doInBackground methods, so I am cleaning those up together for consistency. In OtcProductActivity's callOTCPrescriptionProducts() I am inlining only the URL local and keeping jsonStr, because Log.e still uses it before the return. The String.valueOf wrapped around getString("changeP") in PrescriptionInvoiceActivity is redundant and can go too.

These are purely mechanical changes. Evaluation order and return values stay the same, and a null from makeServiceCall still flows through unchanged. No new tests are needed. A successful compile, plus the existing screens loading their lists as before, should be enough to confirm nothing shifted.